The family chat has two features with no test coverage: the top-1 strip that opens the family contribution board (F10), and typing "@" to mention a member (F6). Nothing checks that today's gifts between members rank the board, that the board's rule panel shows the server's rules, or that the mention picker puts the picked member into the input. These should be covered end to end against the fake server. The red packet sending steps in the existing test should also be reusable by other tests, and the wait should not pass on a packet other than the one just sent.

The existing `aRedPacketSentFromTheFamilyChatCarriesItsWish` does everything inline. It waits for the `red_packet` button to show, taps it, and looks up `RedPacketSendDialogFragment` by its `TAG`. It waits until the coin field's hint is set, fills in coins, parts and wish, taps send, and then waits on `server.gifts.redPackets.isNotEmpty()`. Other chat tests will need to send a packet first, probably to test opening one now that the open button sends a request. So I am moving these steps into a private `sendRedPacket(chat, coins, parts, wish)`. I am also tightening the wait to "some packet has this title". `isNotEmpty()` would pass too early once a test holds more than one packet. The existing test keeps its assertions: `single()`, `otherId`, `title`, `num` 4, and 100 coins left.

For F10 I seed `server.store.giftsGiven` with a `Store.GiftGiven` from the member to the owner, worth 520, stamped with `System.currentTimeMillis()` so it lands in today's window. Then I open the chat as the member, wait for `family_top1_layout` to be shown, and tap it. The board is a dialog fragment found under the tag "FamilyBoardBottomDialog". The daily page sits two levels down: the first child fragment of the board, and then that fragment's first child. I take the first fragment at each level because the girls' board and its daily tab come first. That indexing is fragile, but the pages have no tags I can rely on, so I accept it. The assertions are that `gold_desc` reads "520" and `gold_user_name` reads "族长". I expect the fixture's owner to carry that name, but I should confirm it in the `FamilyTest` setup.

The rule panel is checked on the same dialog. After tapping `rule_button` I wait until `family_board_rule` is both shown and non-empty, then compare its text with `server.family.boardRule`. The rule probably arrives as html and goes through `AppDialogHelper`. If links are rendered, the displayed text can differ from the raw rule, so I need to check that the fake rule is plain text or that the comparison still holds.

For F6 I open the chat as the member and first wait for `toolbar_title` to read "蓝翎之家". Without that wait, the "@" could be typed before the chat has loaded its family and attached its input handling. I append "@" to `edit_text` and `follow` into `FamilyMemberListActivity`. The intent's "key_family_action_type" must be 0. I read it with a default of 1 so that a missing extra fails the test instead of passing. The goddess tab lists the owner first. I wait for the `recycler_view` to have children, tap the first row, wait for the activity to finish, and expect the input to read "@族长 " with the trailing space.

The test needs imports for `FamilyBoardDialogFragment`, `FamilyMemberListActivity` and `Store`. I still need to check that `TextView` and `RecyclerView` are already imported. On the app side, the board's list items and rule binding have to work for these tests to pass. The view accessors for `family_board_list_item` and a text-binding entry point on `AppDialogHelper` are part of that. I also need to confirm that the fake server serves the board from `giftsGiven` and exposes `boardRule`.

What the tests pin down: a gift given today puts its receiver in the gold place with the coin total. The top-1 strip opens the board. The rule panel shows the server's rule. "@" opens the member picker in mention mode (action type 0). Picking a member writes the mention with a trailing space and returns to the chat.